The onboarding result callback no longer matches the code around it. It is typed against a generic Any result even though it only handles ActivityResult. It refers to a disease model type and a binding property, `progress`, that no longer line up with the current onboarding model and layout binding. The onboarding screen needs to compile and run again, and the loading indicator needs to hide once loading finishes.

OnBoardingActivityCallback implements ActivityResultCallback<Any> and casts the incoming result to ActivityResult. For the disease-loading kind, it casts the result to a list of OnBoardingDisease and passes it to DiseaseFragmentsCallback with named arguments. run() hides activity.binding.progress. The activity now builds its ActivityOnboardingBinding from a view looked up by R.id.progressBar, so the field is `progressBar`. The model type the loader delivers is OnBoardingDiseases. The activity registers this callback with StartActivityForResult, which hands back an ActivityResult, so the generic parameter should be ActivityResult and not Any.

I'll type the callback on ActivityResult, fix the import and the list cast to OnBoardingDiseases, and switch the progress reference to progressBar. I'll also pass DiseaseFragmentsCallback its arguments positionally. That call probably needs to match the constructor's parameter order, which I still need to check. The existing cast inside onActivityResult becomes redundant but is harmless. The list cast stays unchecked, so a wrong payload would still fail at runtime. A test should confirm that run() sets the progress view to GONE and that a result code of 1 records a vaccination.